In the OCR upload screen's event handling, the strings passed with the jump-to-item event (77022) and the open-teaching event (77029) go into variables and a parameter named as titles or display names. They are actually lookup keys. This misleads anyone reading or extending the code. The naming should reflect the key semantics and stay consistent with the OCR result screen.

In this activity, case 77022 casts message.mObject to a String called name and hands it to jumpToItem. Case 77029 casts it to a String called title and passes it to openTeachingPage, whose parameter is also named title and goes straight into TeachManager.getInstance().openTeach. In the result activity the same openTeach call already receives a variable named key. That suggests these payloads are identifiers rather than human-readable labels, so the current names probably misdescribe them.

I'm renaming only, to key, in both cases and in the openTeachingPage signature. Nothing about casting, dispatch or what gets passed changes. The parallel 77030 handler in the result activity is getting the same kind of treatment, from uploadPath to keypoint. I'll still check whether jumpToItem's own parameter name should follow, and whether any external caller of openTeachingPage depends on its meaning. Since behaviour is unchanged, existing tests covering these events should pass as they are. At most a test could confirm that a given key string reaches openTeach and jumpToItem unchanged.